The chat message adapter keeps the current user's id in a field named TYPE. This reads like a constant or a view-type code, not an id, and it makes the left/right bubble logic confusing to follow. The id should have a name that says plainly that it is the viewer's own user id, with no change in behaviour.

MsgListAdapter takes a String in its constructor and stores it in a field called TYPE. In getView it compares that value against msg.getFrom_uid() to decide whether a message is the user's own. Own messages show rightLayout and head2, and others show leftLayout. The class comment even has to explain that TYPE is the user's own id. The all-caps name looks like a static constant, and in an adapter "type" suggests getItemViewType, so a reader is likely to misread it. I am renaming the field, the constructor parameter and the comment to myUid. I am not adding a separate constant or a getter, because the value is only used for this one comparison.

This is a pure rename. The equals call keeps the same receiver, so if a null id is passed in it still fails the same way it does now. The constructor signature keeps the same types and order, so callers compile unchanged. Any test only needs to check that a message whose from_uid matches the given id still goes on the right, and any other message goes on the left.